The quote library item binding exposes no field for the layout's tvContent view, so screens that use the binding have to look that view up by hand. The binding should expose tvContent as a typed field, matching the layout, so callers can use it directly.

ItemQuoteLibraryBinding extends LinearTextBinding. It passes layoutTag and tvTag to the superclass and keeps txtLike, btnCopy and quoteText as its own public final fields. The layout also contains a tvContent view, but the abstract binding has no field for it and its protected constructor has no parameter for it. I want to add a public final AppCompatTextView tvContent. It goes last in the field list and last in the constructor, and the constructor assigns it next to the other three. Putting it at the end keeps the existing argument order, so current callers only need to add one trailing argument.

The concrete QuoteItemBinding has to follow. It needs a new viewIdIndex entry for R.id.tvContent at slot 5. The slot count passed to mapBindings must go from 5 to 6, because it has to stay one more than the highest index. It must also pass bindings[5] cast to AppCompatTextView. The comment there about slot coverage already looks out of date and probably deserves a look. Any other subclass of ItemQuoteLibraryBinding probably needs the same edits. A test should inflate the quote item and check that tvContent is not null and is the view with R.id.tvContent.